When saving the camera result fails (for example, the image file is gone), the screen still records it in the saved list and ends up as if it succeeded, and further taps do nothing. A failed save should say "保存失败", keep 保存 available, and store nothing.

Right now savePicture sets isSavePic to true before anything happens, and nothing ever resets it. If the media-store insert throws, the catch only logs, dismisses the progress dialog and falls through. The templates list update and the delayed task still run, so a failed save is recorded and presented like a good one. Because the flag stays set, the user also cannot retry. The fix is local to the catch: reset isSavePic, show a "保存失败" toast and return early, so neither the list update nor the delayed task runs. I could move the flag assignment after the try, but setting it first still blocks double taps during a save, which is worth keeping.

The comparison screen needs the same treatment. It should probably also drop pending handler callbacks on destroy. The test should use a missing file and check that the button text stays "保存", the toast reads "保存失败", and "templates" stays empty.